When an exam paper has a reading-comprehension group with two passage questions, and the student answers both, the answer card in the review (解析) screen marks only the first passage as answered. The second shows as unanswered even though its sub-answers were submitted. Students who review a finished exam get a wrong picture of what they answered. The card should mark every answered reading question in a group as answered, however many the group holds, with each question's sub-answers credited to that question.

In AnswerUtil, when an answer item holds "★★", the code splits it on that marker and stores one entry: test1[0] as the key and test1[1] as the value. It then continues parsing with only test1[1]. With two reading questions in one group, the combined text probably has the shape "first tmid ★★ first answers, second tmid ★★ second answers". So test1[0] is the first tmid, and test1[1] runs together the first answers and the second tmid. test1[2] is never read. The second question gets no map entry and its answers are dropped, which is why its card cell is unfilled.

I plan to walk every pair of adjacent pieces. For each piece, the key is the last "§№§"-separated item of the piece before it, which is that question's tmid. The value is the current piece cut at its last "§№§", so the next question's tmid is trimmed off, except for the final piece, which is kept whole. The concatenated values, each followed by "§№§", then replace C[1] so that the later "〓" parsing sees every sub-answer. I clamp the cut index with Math.max(0, …) so a piece with no separator does not throw. The existing guard for a piece that has nothing after "★★" stays as it is. I also update the comment to describe the per-question mapping.

For the test, I copy the reading questions 1006–1008 to 1016–1018 with the parent rewritten, and add 1016 to the paper's fifth group. Then I hand in answers for both passages, open 解析, and open the card popup. The test asserts that the second cell of the reading grid uses radio_on.